Picking a folder that can't be opened as a cache currently drops the cache that was already open, so the user loses their working state because of one bad folder. After a bad pick, the previous cache should stay open and usable, and the error should still be shown.

The loader thread builds a DefinitionCache from the chosen path, assigns it to the cache field before calling initialize so that the later Platform.runLater step sees it, and on any exception sets cache to null and shows the error. The catch does not tell two kinds of failure apart. If the DefinitionCache constructor throws, the field has not been touched yet and still holds the previously open cache, but it gets nulled anyway. Only a failure after the assignment, in initialize or the UI setup, actually leaves a broken cache in the field.

I'll declare newCache before the try, start it as null, and only reset the field when newCache is non-null. That way a constructor failure leaves the old cache in place. I'm not moving the assignment after initialize, because the comment says the UI step depends on the field already holding the new cache. A test should cover both cases: with an invalid folder, the prior cache is still held and the error is shown; with a failure during initialize, the field ends up null.